The restart callbacks in the practice UI package reference short, unclear names for the Kotlin function types, the composer, the changed-flags helper, Unit and the UI modifier. No one can tell what ScorerGContinuation or its sibling classes depend on without tracing those names elsewhere. These classes should refer to the real Kotlin and Compose types by their proper names, with no change in behaviour.

ScorerGContinuation implements a two-argument function type. Its fields hold a radius, a stroke width, a sweep angle and a modifier. When invoked it casts the first argument to j0_2, ignores the integer beyond a getClass check, computes flags with s_2.E(3457), calls PracticeComponents.drawGradientRing, and returns Unit.a. The constructor's int argument is not stored. The types are unclear from their names, but how they are used points to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and Modifier. I am switching imports, the field type, the constructor signature, the casts and the return value to those names. The constant 3457, the argument order and the unused int all stay exactly as they are.

The sibling restart lambdas move the same way: IndexedFlowMapper, ModelStore, Preset and IconContent. Preset also has a Function-typed field and a ComposableLambda. Doing this across the package keeps the types consistent between the classes. Other files in the project probably still need a look, above all the callers that construct these classes and pass a modifier, so their argument types still line up. A test should check that invoke still forwards the stored radius, stroke width, sweep angle and modifier to drawGradientRing with flags derived from 3457, and returns Unit.